The mode-3 image path in EditorialScreenContent is hard to read. Its constructor and its invoke branch use types whose names are unclear (x4.m_2, N0.j, x0.l_2, q0.p_2, q0.d_2). A reader has to trust the comments to know these are the modifier, painter, alignment, content scale and color filter. The signature and casts should name the real Compose and Coil types, so the code explains itself. Behaviour must stay exactly the same.

In mode 3 this class reuses its Object-typed fields for image arguments: tag holds the modifier, content the painter, onNavigateBack the alignment, onNavigate the content scale and onNavigateTo the color filter. The invoke branch casts each one back and forwards them, with title, the composer and the change flags, to x4.o_2.b. The comments already say what each value means, but the types in the casts and in the seven-argument constructor have names that tell a reader nothing. I want those to read as androidx.compose.ui.Modifier, coil.compose.AsyncImagePainter, androidx.compose.ui.Alignment, androidx.compose.ui.layout.ContentScale and androidx.compose.ui.graphics.ColorFilter. The same kind of renaming is going on in the helper files that change alongside this one.

I'll write the names fully qualified instead of adding imports. That keeps the edit inside these two spots and avoids import clashes, since other files in this effort end up with duplicate imports. x4.o_2.b stays as the call target. I still need to check that its parameter types really are these types, and that every caller of this constructor already passes values of them. Otherwise a cast that works today could start throwing ClassCastException, or the code could stop compiling. The order of the arguments must not change. A test should build a mode-3 instance, run invoke, and check that modifier, painter, title, alignment, content scale and color filter reach the image call in the same positions as before.